The exercises tests do not check two risky cases. One is a Fibonacci value too large for a 32-bit int, such as the 50th. The other is counting a same-value group that sits at the very end of the array. Both cases need coverage so that a regression in either shows up.

The Fibonacci test already goes up to getFibo(46), which is "1836311903". That is the largest value that still fits in a signed 32-bit int, so an int-based implementation would still pass every current check. I want getFibo(50) to return "12586269025". This is past the int limit, so the test fails if the calculation overflows. I still need to look at whether the implementation uses long, BigInteger or something else. The string return type probably exists to allow big values, and this assertion makes that promise explicit.

For getNumGroupsOfSize, the current array ends with a single 6. A common off-by-one bug is a loop that closes a group only when the value changes, so the final run is never counted. A trailing group of size 1 may hide that depending on how counting works. So I am adding an array of singletons that ends with "11 11", and I expect exactly one group of size 2. Only that final pair can satisfy the assertion, so this pins down that the last run gets counted. I am only adding tests.